The screen that lists the cables under a route does not build against the current shared code. It still refers to a base activity class, a deferred-task helper, a message utility, a network task and a cable list item type that the other list screens no longer use. It also calls an action-bar method that the standard support action bar does not have. The screen should use the same base activity, helpers and list item type as the neighbouring screens. Its behaviour should stay the same: the same request, the same list and the same action-bar setup.

Today ViewCablesUnderRoute extends AppActivity from a base package. It imports DeferredTask from a components package and MessageUtils from a util package. It also imports NetworkTask and CableItem from app.listeners. The screens next to it are moving to the standard AppCompatActivity. FibreTrackingActivity, ManageIncidentTypes and DealerAllotment now store their rows as JunctionItem arrays and load data through ServerRequestTask. This screen is the odd one out, so it fails to resolve against the shared listener package.

I plan to align the screen with its siblings rather than keep a separate base class or adapter layer for it alone. The main change is to extend AppCompatActivity directly. I will type the cables field and the empty adapter arrays as JunctionItem, and send the route request through ServerRequestTask with the same "receive" and "allcables" arguments. The delayed refresh after fetchRouteDetails should use DeferredTask2, keeping code 7 and the 400 ms delay. Request building should use MessageUtils from app.util, and the method there is probably concatInt rather than concatIds. I still need to check that its argument order matches, so the URL stays "GetAllCablesInRoute?orgId=" followed by the org id, "&routeId=" and the route id. Finally, showHomeIcon is not an ActionBar method. The siblings use setDisplayShowHomeEnabled(true), so I will too. The title, up navigation and icon calls stay as they are.

There are a few edge cases. SimpleItemAdapter must accept a JunctionItem array, and I need to confirm that RecordParser produces JunctionItem for the "allcables" tag. Otherwise the list would stay empty even though the code compiles. The numeric layout and drawable ids stay unchanged, so row layout and icon behaviour do not move. The action-bar block should stay inside its existing guard, because getSupportActionBar can return null. The activity field is shared and static, so the task and adapter still receive the current instance.

Other callers that still pass or expect CableItem from this class's static cables field need a look. The same goes for anything that relied on methods inherited from the old base activity. A test should check three things. The screen inflates and its action bar shows the title, up arrow and icon. The built request URL is unchanged for a known org id and route id. A "receive"/"allcables" response fills the list, while resetCablesAdapter leaves an empty adapter in place.